In PlayServicesSpan, the field and constructor parameter holding the InfoFragment are named "activity". That reads as if it were an Activity and yields the confusing expression activity.activity. Rename them so the name matches what they hold. Behavior must stay identical.

PlayServicesSpan is a ClickableSpan. It stores an InfoFragment in a field called activity. In onClick it builds an AlertDialog from activity.activity, calls com.google.android.gms.common.b.a(), and then shows a dialog whose message comes from b.c(activity.activity). The doubled name hides that the first part is a fragment and only the second is the real Android context. The class comment already speaks of "the fragment's activity", so calling the field and constructor parameter fragment brings the code in line with its own description. This is a pure rename, with no change to logic or call order.

The field is package-private, so other classes in the package might read span.activity. I still need to search for such uses and update them, which is probably part of the wider change. Callers of the constructor are unaffected. A test only needs to confirm the dialog still opens with the same message on click.